When the trip chart gets new data that has no icon rows, after earlier data that did have them, it keeps drawing the faint blue row squares from the earlier trip. Those squares belong to data that is no longer shown, so the chart misrepresents the current trip. Switching to a trip without icon rows should leave no old row squares on the chart.

In TripStyleView, fillRects returns early when iconRowCount is zero or less. It never touches the rects field on that path, so the rectangles built for the previous data probably stay and the draw pass paints them again. That explains the stale squares after going from a trip with shoes to one without. The simplest fix is to set rects to null on that early return. That keeps "no icon rows means no rects" in one place, instead of clearing the field at each call site or adding a count check in the drawing code. I still need to check that onDraw, and anything else that reads rects, already handles null. The early return suggests it is valid for rects to be null before the first fill, but I have not confirmed that.

The test goes in MemberHomeActivityTest and uses native graphics mode. The square colour is the translucent 0x0D4294EA, so I will composite it over white on a one-pixel bitmap to get the exact pixel value to look for. The test first sets a trip whose shoes give an icon row and asserts that colour is drawn. It then sets plain trip(0) and asserts the colour is gone. Idling the main looper after each setCurveData call lets the redraw happen before the check.